The class comment on TheDestroyerSplit says each hit damages "every non-item entity" near the wielder. That is wrong: only living entities other than the wielder are hit, so readers get a false idea of the sword's area effect. The local names in this sword code are also vague (a list called entities2, a wither skull called fireball2), which makes the damage logic hard to follow. The comment should describe who actually takes damage, and the names should say what they hold. In-game behaviour must not change.

Right now the split sword builds two lists from the same 12-block cube around the wielder. One holds every entity in the box apart from the player. The other holds only ItemEntity instances. The loop skips the player, skips anything in the item list, and skips anything that is not a LivingEntity. Each entity that is left takes 20 damage from a player damage source. So the class comment's "every non-item entity" overstates the reach: non-living, non-item entities such as projectiles are also spared. The fix is to reword the comment as "every other living entity", matching the instanceof check and the e != player guard.

The second list is named entities2, which hides its only job: it is an exclusion set of dropped items. I will rename it to itemEntities. The check is probably redundant, because an item entity is likely never a LivingEntity. Removing it would still be a change to logic, and I want this work to be purely descriptive, so the filter stays exactly as it is. The box bounds, the 20.0f damage and the PlayerEntity cast also stay untouched.

The same vague name appears in ToolSwordStarforge, so I will rename it there as well. In ToolSwordEB the local fireball2 is really a WitherSkullEntity, so I will call it skull. No behaviour changes anywhere. A test should still confirm that living entities in range take 20 damage, while item entities, other non-living entities and the wielder take none.